The onTrackError method in Audio529232_LiveStreamInfoListener has a comment and an if condition that run past the line width the codebase wants. Wrap both so the method is easier to read and matches the formatting of the sibling LiveStreamInfoListener classes. Behaviour must not change.

Right now onTrackError stores the url in activity.lastBadStatusUrl when statusCode equals LiveStreamInfoTask.ERROR_NO_STATUS_PAGE or ERROR_BAD_STATUS, and it ignores every other code. The logic is fine. The trouble is that both the explanatory comment and the two-part condition sit on overly long lines. The other listener classes, Audio530580 and Audio530374, are getting the same wrapping, so this file should match them. I'll break the comment after "kept in" and move the second comparison onto its own continuation line that starts with the || operator, indented the way the siblings do it.

I'm keeping the if with two equality checks and not switching to the case-fallthrough switch that Audio530374 uses. This is only a formatting cleanup, and changing the control structure would add risk for no gain. The comment text and the condition stay exactly as they are. No existing test should change its result. A test should still confirm that both error codes set lastBadStatusUrl and that any other code leaves it alone.